Null checks across the app go through a small project-local helper whose methods take the message first and the value second. The same helper also uses mismatched names in some places: checkParameter and checkValue instead of checkNotNullParameter and checkNotNullExpressionValue. This is the reverse of Kotlin's standard runtime checks, and it is easy to misread or to pass arguments in the wrong order. I want every call site, starting with the firewall companion and the other classes that share these checks, to use Kotlin's standard null-check intrinsics with the usual value-then-message order. Behaviour for non-null values must not change.

Right now the firewall companion imports runtime.KotlinIntrinsics. Everywhere it receives something from the platform or from a parameter, it calls checkNotNullExpressionValue or checkNotNullParameter with the description string first and the object second. This covers the package manager in the uid lookups, getFilesDir in the migration, read and write paths, the charset and line strings while reading, the text and charset before writing, the packages string from native_GetPackages, and the files dir and absolute path passed to native_Init. AppUtils, Context$Companion, AppDetailActivity and AppItem do the same. AppItem also spells the calls checkParameter and checkValue.

The trouble is that this helper mirrors kotlin.jvm.internal.Intrinsics but flips the argument order. Anyone who knows the standard signature reads these calls backwards. Worse, several of the checked values are themselves Strings, such as content, pkg, packages, path and lowerCase. For those, a reversed call compiles without complaint and checks the literal instead of the value. Standardising on Intrinsics removes a second, divergent convention from the codebase.

I'm switching the import to kotlin.jvm.internal.Intrinsics and rewriting each call as value first, description second, keeping the description text exactly as it is: "getFilesDir(...)", "charset", "<this>" and so on. That way any error message still names the same expression. I could instead fix the argument order inside the local helper. But that would keep a duplicate of something the Kotlin runtime already provides, and AppItem's odd names would still need renaming. Using the standard class directly is simpler. The Kotlin stdlib is probably already on the classpath, since Charsets.UTF_8 and similar helpers are used here, but I'll confirm the dependency before relying on it.

The edge case I care most about is the String-typed checks, because the compiler will not catch a swap there. I'll go through each of them by hand: content against "text", pkg against "it", packages against "<this>", and path against "getAbsolutePath(...)". For non-String values such as PackageManager or File, a swap would fail to compile, so those are lower risk. The other thing to check is exception behaviour. Intrinsics throws on null, and I need to confirm whether the local helper threw the same exception type. Otherwise, any catch around, for example, the Throwable handler in the file-reading loop might see something different. Everything else in the companion stays the same: the file delete-then-rewrite, the uid-to-package resolution, and the native_Init call.

Beyond the files I'm touching, other classes probably import runtime.KotlinIntrinsics too. All of them need converting in the same pass so the two conventions don't coexist. Once nothing references it, whether to delete the local helper still needs a look.

A test should pin down two things. First, non-null inputs behave exactly as before: getPrefs returns the "unicornHttps" preferences, getFilesDirPath returns the absolute files path, and the firewall file read/write round-trips its lines. Second, a null argument to something like AppUtils.getPrefs or setAdPushEnabled throws, with a message naming the "context" parameter. That confirms the value, not the description, is what is being checked.